The check-item row binding only exposes the views passed to its constructor. The layout it inflates also contains a batch-selection bar: a batch-select entry, cancel, a select-all checkbox, a distribute action, the select-mode container and a selected-count label. Screens need to reach these through the binding to support selecting several rows and distributing them at once.

Today CheckItemBinding5's constructor takes a CheckBox, LinearLayout, RelativeLayout and four TextViews. It assigns them to fields by position, so layoutRow becomes rowLayout and rowLayout2 becomes contentLayout. Nothing else in the layout is wired. Callers that want the batch-mode controls would have to call findViewById themselves on every screen.

I will add public final fields for batchSelectView, cancelView, cbSelectAll, distributeView, selectModeLayout and tvSelectedNum. I will fill them in the constructor by looking each one up on _root by its R.id. I am not adding them as constructor parameters, because that would mean changing every subclass and factory call, and the positional argument order is already fragile. Several arguments share the TextView type, so a reorder compiles but binds the wrong views. The other item and form bindings get the same treatment.

The edge case is any layout variant that lacks these ids. findViewById then returns null, so callers must null-check. The field types (CheckBox, LinearLayout, TextView, or plain View) must match the XML, or a cast fails at runtime. The ids probably need to exist in the layout resources, and that still needs a look. A test should inflate the layout and assert each new field is non-null and of the right type, and that the existing positional fields still point at the same views.